The store factory and the running-process lookup in RecordCodec use a local `EmptyItems.INSTANCE` stand-in for "empty list" where Kotlin's own empty list singleton belongs. Other classes are moving to Kotlin's real types. This one should use the standard empty list too, so the codebase is consistent and builds against the real runtime.

Right now `createStore` sets its `noMigrations` value to `EmptyItems.INSTANCE`. The process lookup falls back to `EmptyItems.INSTANCE` in two cases: when `manager` is null, and when `getRunningAppProcesses()` returns null. That fallback then goes through `ListUtils2.toArrayList` as an Iterable. `EmptyItems` is an unclear, project-local name for what is really Kotlin's empty list. The same cleanup is happening elsewhere: AppNavigationContent moves to `kotlin.collections.EmptyList`, and DeferredAction moves to `Unit.INSTANCE`. So I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at all three sites.

I'm not rewriting the null handling or switching to `Collections.emptyList()`. The goal here is matching the Kotlin types the rest of the code expects, not changing behavior. Both null branches must still produce an empty iterable, so `toArrayList` yields an empty ArrayList. I still need to check whether `EmptyItems` has other users before deciding whether it can go.

A test should pin down two things. First, a null manager or a null process list gives an empty process list and no exception. Second, `createStore` still gets an empty migrations list.